The credits-balance dialog's close and continue buttons treat the selected product as a type with an unclear name and unclear fields. They also call the event router in a way that differs from the rest of the app. The product held for the dialog should be read as the Play Billing library's product details. The tracked "creditsid", the order's price and advertise id, and the product id handed to billing should all come from that object's real fields. Analytics calls should go through the shared event router instance, like the other screens do.

Today `DialogButtonHandler` casts `holder.element` to `vd.i_2` in both the close and continue branches. It takes `.c` as the "creditsid" for the "credits_balance_click" events and as the product id for `launchBilling`. For the `CreateOrderParams`, it reads `a()?.a` as the price and `a()?.c` as the advertise id. Nothing about those names tells a reader what they are, which makes this code hard to check against billing. Both branches also call `EventRouter.trackSimpleEvent` directly. Other handlers, such as the message menu and inbox click code, go through `EventRouter.instance.trackSimpleEvent`, so I'll switch to the instance for consistency.

Whatever the holder is filled with upstream probably also needs to store a `ProductDetails`. I still need to look at that before relying on the new cast. I'll map the fields as follows. `productId` covers both the "creditsid" value and the id passed to billing. `oneTimePurchaseOfferDetails?.formattedPrice` becomes the order price, and `oneTimePurchaseOfferDetails?.priceCurrencyCode` fills `advertiseId`. I'm keeping the one-time "inapp" launch path. I'm not switching to subscription offers, because the comment says this product is bought one time.

On edge cases: `oneTimePurchaseOfferDetails` can be null. When it is, price and advertiseId stay null, just as they did when `a()` returned null, and the nearby comment should describe that in the new terms. `holder.element!!` still throws if the holder is empty, and I'm leaving that as it is. A test should check that both the close and continue events send "creditsid" equal to the product's `productId`. It should check that the order params carry the formatted price and currency code, and that both are null when there are no one-time offer details.